On the settings screen, each option is a pair of checkboxes that should act as an either/or choice: scroll step 1 or 7, blue or red colour, key names hidden or shown, scroll bar hidden or shown, vibration off or on, volume off or on. Tapping the box that is already ticked clears it and also clears its partner, so the pair ends up with nothing selected and no longer matches the saved setting. Each pair should always keep exactly one box ticked: tapping the ticked box leaves it ticked, and tapping the other box moves the tick to it.

Every handler in SettingActivity follows the same pattern. It first updates and saves a value on appGlobal, such as setScrollStep, setColorId, setKeyName, setScrollShow, setVibrator or setVolume, inside a condition I still need to re-read for each handler. Then it runs a second check that is supposed to keep the pair consistent. That check is written as checkKey1.equals("true"), and likewise for the others, which compares the checkbox widget object with a String. That comparison can never be true, so the "keep it ticked" branch never runs. The else branch always runs instead, and it unchecks the partner box (checkKey7.setChecked(false) and so on).

That causes the bug users see. When the user taps a box that is already ticked, the framework toggles it off before the handler runs. The handler then unconditionally clears the partner, so both boxes in the pair are empty. Tapping an unticked box works only by accident: the framework ticks it, and the else branch clears the partner.

The fix is to ask the widget for its actual state. If the clicked box is no longer checked after the click, the user tapped the already-selected option, so I re-tick it with setChecked(true) and leave the partner alone. Otherwise the user picked this option, so I untick the partner. The negation matters. The intent of the original branch was "restore the tick", and that is only needed when isChecked() is false. Writing isChecked() without the negation would re-tick a box that is already ticked, and it would leave the partner ticked whenever the user picks the unticked side.

I could instead turn each pair into RadioButtons inside a RadioGroup, which enforces one-of-two by design. That would mean changing the layouts and rewiring every handler. Correcting the condition in place fixes all twelve handlers with the same small, uniform edit and leaves the saving logic untouched. I am keeping the scope to the condition.

There are some edge cases. Calling setChecked from code does not re-enter a click listener. If any of these handlers is actually an OnCheckedChangeListener, though, re-ticking or unticking would fire it again, so I should confirm the listener type before relying on this. I also need to check that the save block above each consistency check does not write a wrong value when the user taps the already-selected box. It is probably guarded by the same checked state, but I should confirm that for each pair rather than assume it. I should also check how the boxes are initialised from saved values when the screen opens, because a pair that starts with both or neither ticked would still look wrong after this fix. The sustain-button layout change in the main activity is unrelated to this logic and needs nothing from this file.

A test should cover each of the six pairs. Tapping the ticked box leaves it ticked, leaves the partner unticked, and keeps the stored value unchanged. Tapping the unticked box ticks it, unticks the partner, and saves the matching value (for example scrollStep 7, colorId 0, isVolume true). After any sequence of taps, exactly one box in each pair should be checked.